The entry preview screen still opens the new-entry flow through the old `App` helper in the `common` package. That entry-start helper now lives on the business application class, so the preview screen should launch the entry editor through it. Otherwise it is out of step with the project and may not compile.

In EntryPreviewFragment, the click handler builds a bundle with the services list, a create_mode of 521 and the worker. It then calls App.startEntry with the activity, that bundle and request code 222, using the App class imported from ru.garnetix.beauty.business.common. The project now exposes startEntry on ru.garnetix.beauty.business.Business. The fragment should use that class, and the common App import can go.

The fix is to swap the import and the call target and keep the arguments exactly as they are: same activity, same bundle keys, same 222 request code. Result handling that matches on 222 then keeps working. I should still check that Business.startEntry has the same parameter types and the same meaning. I also want to find any other callers of App.startEntry, and confirm whether Beauty, which still comes from common, needs anything. A test should confirm that tapping the action still starts EntryActivity with create_mode 521 and request code 222.